The invite info-card edit dialog no longer builds: its keyboard-dismiss touch handler and its save-failure toasts still refer to `mContext`, which the dialog base class no longer offers now that the context lives under a different name. The dialog should compile again and keep hiding the keyboard on touch and showing the correct error toasts.

Inside the dialog, the anonymous touch listener calls `mContext.getSystemService(...)` to get the `InputMethodManager` and hide the keyboard from `editText` on `ACTION_DOWN`. The save callback, when it gets an `Integer` result, calls `ToastUtils.showToast(mContext, ...)`: for id 40863 it shows `live_room_send_invite_error_words` and returns, and otherwise it shows `save_failure`. The base class, `LMDialogProxy` or one of its parents, probably renamed this field to `context`, so these three references break while the rest of the behaviour is fine.

I only need to point those three calls at `context`. The messages, the id check and the return flow stay exactly as they are. I'm not adding a local field to shadow the old name, because the inherited one is the source of truth. I still need to check that `context` is reachable from these inner anonymous classes, and not shadowed by a parameter or local, and that it is set before the touch listener or the callback can fire. I should also look for other `mContext` uses in this file and in sibling dialogs. A test should check that tapping hides the keyboard and that both integer results show the right toast.